On the programs list screen, pulling down to refresh and then hitting a network failure leaves the refresh spinner turning forever. Only an alert is shown, and the spinner never stops. The featured and trending image sliders also misbehave around refreshes. Tapping an image can open the wrong program or trending list, or even crash, if the underlying lists have been reloaded or cleared since the sliders were built. A failed load should end the refresh, and each slider image should always open the entry it was built for.

In the onFailure callback for the programs list request, I dismiss the progress dialog, log the error and show an alert, but I never call setRefreshing(false) on mProgramSwipeRefreshLayout. When the request was started by a pull-to-refresh, the spinner therefore stays up after the error. The fix is to stop the refresh alongside dismissing the dialog. The success path probably already does this, but I still need to check that every response branch ends the refresh, not only this one.

In the slider-building loops, each click listener captures the loop index as finalI and only looks up mFeaturedCategoryLists.get(finalI), or mTrendingCategoryLists.get(finalI), when the image is tapped. That lookup runs against whatever the field holds at click time. If a refresh has replaced or cleared the list in the meantime, the index can point at a different entry or past the end, which throws IndexOutOfBoundsException. I want each image bound to the data it was drawn from, so I fetch the entry once while building the view and capture that object (a FeaturedCategoryList or a TrendingCategoryList) in a final local. Each listener then calls openProgram, or openTrendingListFragment with getTrendingCategoryId() + "", on that captured item. Capturing the item rather than rechecking the index at click time also avoids the question of what should happen when the index is stale. I'll reword the existing comment so it describes capturing the entry, not the index.

A test should force a failed programs response during a refresh and assert that the spinner stops. A second test should build the sliders, replace or empty both lists, tap an image, and assert that the originally rendered entry opens with no exception.